Deleting affected zones for a list of devices can sometimes hang indefinitely. This happens when the response to a delete command arrives very quickly. Each delete should wait for its response and then move on reliably, however fast the reply comes back.

In the background loop of AffectedZoneDeleteAsyncTask, each device with an affected zone gets a delete request. The loop calls sendCommand and only afterwards assigns a new CountDownLatch(1) to mContinuePoll before awaiting it. The response is probably handled on another thread, which counts down mContinuePoll. If that response arrives before the new latch is assigned, the countdown hits the previous, already-released latch, or null on the first pass. The fresh latch then never gets released, and await blocks forever.

My fix is to create the latch before sending the command, so any response always finds the latch that the loop is about to await. I also make mContinuePoll volatile so the responding thread sees the newly assigned reference. This is a small change. A test should simulate a response delivered synchronously inside sendCommand and assert that the loop still completes for multiple devices. I should check that the response handler does not null out or replace the latch itself.